The model classes (Pane, Invite, PaneGroup, DeviceEntry, InviteRefused and others) are hard to read. Their hashCode methods chain intermediate values through single-letter locals such as r, x, y, z, w, v, u, p, q, n, m and l. Pane's display logic uses a bare boolean named n. Pane's toString first copies every field into a throwaway local before appending it. I want these methods cleaned up so that a reader can follow them at a glance. Hashes, equality and printed output must stay exactly the same, because other code and stored data may depend on them.

Pane.hashCode currently starts from this.server.hashCode() times 31. It folds pane, workspace, workspaceId, label and agent through StringHashes.combineString. It then adds this.status.hashCode() before the next multiply by 31, and continues with tail, place and caption. Next it mixes rows and cols through Hashes.combineInt and paused through Hashes.combineBoolean. Finally it adds peerName.hashCode(). Every step writes to a fresh one-letter local: r, x, y, z, w, then v for the status hash, then u, p, q, n, m, l. The order is correct, but it is hard to check against the comment above it, because you have to track which letter feeds which call.

The display method has the same problem on a smaller scale. The boolean that holds the "agent and label both non-blank" check is called n. The comment above it explains the meaning, but the name says nothing. toString copies all fourteen fields into locals like serverStr and pausedBool and then appends those locals. The copies add nothing, since the fields are read once either way.

My approach is a pure readability pass with no change in behaviour. In hashCode I use one accumulator called result, reassigned at each step. I give the status hash its own name, statusHash, because it is the one value added in mid-chain rather than folded. The line `(statusHash + result) * 31` should keep the same operands and grouping as `(v + w) * 31`, so the value does not move. I keep the argument order of each call exactly as it is. combineInt takes the field first and the accumulator second, while combineString and combineBoolean take the accumulator first. This inconsistency is easy to "fix" by accident, and that would change the hash. In toString I append this.field directly. The boolean in the display method becomes agentAndLabel.

Another option would be to fold everything into one nested expression, which DeviceEntry already partly does with nested Hashing.mixString calls. I prefer the accumulator form for Pane because fourteen fields nested inline would be worse than the letters. The same naming should apply to the sibling classes. Invite and PaneGroup should move from a to result. DeviceEntry should rename str to invitedBy and drop the redundant sb2 local. InviteRefused should rename nullableHash to retryAfter, while keeping the local copy of the nullable field before the null check.

There are some edge cases to keep exact. Status is appended through StringBuilder.append(Object), which calls its toString, and appending this.status directly keeps that behaviour. Rows, cols and paused go through the int and boolean overloads, just as the primitive locals do now. A null in a nullable field such as invitedBy or retryAfter must still add 0. The separator string " \u00b7 " and the agent-then-label order in the display method stay as they are.

For tests, I would pin the hashCode of a fully populated Pane to the value the current code produces. I would also check that equal panes hash equally, and that changing status alone changes the hash. A toString test should compare the full "Pane(server=..., ..., peerName=...)" string. For DeviceEntry and InviteRefused, I would add cases where the nullable field is null and where it is set. For the display method, I would cover a blank agent, a blank label, and both present.